In AnalyzePoke, the helper that collects every card of a given rank is named getcard4List, and its parameter is called key. The "4" suggests it only serves bomb detection, yet it also gathers the lone card of value 15 for singles and scattered cards. The name should say what the helper actually does. PlayLogic's misspelled local analyz should read analyze as well.

Today getcard4List loops over pokes and returns every Card whose getName() equals key. If the hand has no card of that value, it returns an empty list. It has two callers. One builds card_zhadan whenever countPokes[i] == 4, passing i + 3. The other, when count2 is 1, adds the cards of value 15 to both card_danpai and card_sanpai. The name fits only the first caller, and key hides the fact that the argument is a card value. So I'm renaming the method to getCardsOfValue and the parameter to value, and fixing the javadoc so it refers to value.

Behaviour does not change: same loop, same equality check, same empty-list result. The method is private, so only the call sites inside this class need updating. While I'm at it, I'll also rename analyz to analyze in PlayLogic's hint logic. That is purely a local-variable change there. A test only needs to confirm that bomb and value-15 grouping still produce the same vectors.